The AML result screen fails to get its AmlResultViewModel once a SUCCESS or EDD status arrives. The hiltViewModel call it uses reads an entry point that this app's Hilt component lacks. The screen should get the view model from the activity's existing Hilt factory instead, matching the other Compose screens being moved off hiltViewModel.

AmlResultContent switches on state.amlResultScreenMode. For SUCCESS or EDD it builds AmlSuccessScreen and passes hiltViewModel<AmlResultViewModel>() inline. The hiltViewModel served to this app looks up an entry point that the app's component does not have, so view model creation breaks on that branch. The UNKNOWN and null cases render nothing and are not affected. The plain Compose viewModel<AmlResultViewModel>() avoids that lookup. Inside an activity it falls back to the activity's defaultViewModelProviderFactory, which for a Hilt activity is the Hilt factory, so AmlResultViewModel is still built with its injected dependencies.

Here the owner is the activity, not a NavHost back-stack entry. That means I don't need the explicit factory argument that the nav-destination screens need. The import changes to androidx.lifecycle.viewmodel.compose.viewModel. The comment should say the view model comes from the activity's Hilt factory. The POINT_WITHDRAW fallback for a null amlScreenMode stays as it is. A test should show AmlSuccessScreen gets a working AmlResultViewModel for both SUCCESS and EDD.